The location service's helper that stops it after a failure (missing settings, missing permission, an exception during start, or a detected mock location) is called `scheduleRestart`. Its own comment says it stops the service five seconds later and never restarts it. The misleading name invites wrong assumptions. Each call site should say plainly that the service is stopping.

In `onStartCommand`, the service calls `scheduleRestart()` and returns `START_NOT_STICKY` when precision, waypoint time, UID, type or gender settings are missing, when the permission check fails, and in the exception catch. The mock-location branch calls it too, after setting `mockLocationDetected` and posting the stopped notification. The function's comment says it stops the service five seconds from now through `stopAfterDelay` on an executor thread, enqueues a disconnect with the current `serviceUid`, and shuts the executor down. Nothing in it brings the service back. The name promises a restart the code never performs, and every caller except the exception catch also shows a "service stopped" notification.

I'm renaming the function to `scheduleStop` and updating all four call sites in this file. I'm not changing what it does, since stopping is what the notifications and `START_NOT_STICKY` already express. The comment already reads correctly. This is a pure rename with no behavior change. Before finishing I still need to search the project for any other reference to the old name. Because the function is private, there probably isn't one.